When a transactional operation in DatabaseAccess fails, whether from an SQL error or an unchecked exception thrown by the work being run, the shared connection stays in manual-commit mode with the partial work uncommitted. Later operations then behave wrongly. Failed transactions should be rolled back, and the connection should return to its normal auto-commit state.

Both transaction helpers turn off auto-commit on getConnection2(), run the supplied work, then set auto-commit back to true and commit. The second helper calls p.runInTransaction(connection). If an SQLException is thrown, the first helper only prints the stack trace. The second helper also catches it and only prints the stack trace. A RuntimeException from the work escapes both helpers. Either way, the setAutoCommit(true) and commit calls are skipped, so the connection keeps its half-done, uncommitted changes in manual-commit mode. Because the same connection is probably reused, later calls silently join that open transaction.

I'll add one private helper and call it from both methods. It rolls back, then restores auto-commit, with each step in its own try so that a failed rollback still lets auto-commit be reset. For SQLException I keep the current print-and-swallow behaviour. A RuntimeException gets rolled back and then rethrown, so callers still see it. A test should make the work throw and then check that no rows were written and that auto-commit is true again.